When a stage's image grid on the in-progress order screen already holds an uploaded photo and the worker adds a new one, for example from the camera, saving sends only the ids of the kept images. The new photo is silently dropped. Any newly added photo should be uploaded along with the kept ones, so the stage ends up with both and no work evidence is lost.

In ClientUnderWoking's save path, each grid (first, second, statement, warranty) is split into kept server ids (old_imgs_jia, old_imgs_yi, old_imgs_bing, old_imgs_ding) and local files. If any kept id exists, only the id string is sent. Local files go out only when every entry is a local path. The existing comment says this outright, so a mixed grid loses its new photos. The fix is to keep the id-only call just for the case where there are kept ids and no local files. In every other case I send the files together with the kept ids. That means UnderworkingDetailedInfoUploadTask needs an extra old_imgs parameter placed in the request params, and the httpUploadResult overload that takes files needs to carry it through.

Merging everything into one call is better than making two separate requests, because two requests might let the server replace one set with the other. Whether the backend accepts old_imgs alongside file parts still needs a look. When the grid holds only local files, old_imgs is probably empty, and sending it empty should be harmless. The test opens an ORDER_KAIGONG record and taps the add cell next to the uploaded image. It then returns a camera result with image-path-uri and waits until stage 1's build_images holds two entries: the kept id 1 first, and an img_path ending in camera.png.